Images that Glide loads over the network do not go through the app's own HTTP client, so they miss whatever that client is set up with, and tests cannot intercept them like other requests. Glide's image fetches should go through the app's shared client.

Today initLibs() in MyApplication is an empty method, so Glide keeps its default network stack for GlideUrl loads. Everything else probably goes through the client that ExamComponent.getHttpClient() hands out. That means image requests miss its configuration, and a test that serves or checks network traffic through that client never sees Glide's requests. The smallest fix is to register Glide's OkHttp integration in initLibs(). That means replacing the GlideUrl to InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built on that shared client, instead of a fresh OkHttpClient, which would lose the shared setup.

The okhttp3 integration artifact probably still needs to be a build dependency, and I need to check that initLibs() is actually called at startup. A test should load an image through Glide and show that the fetch reaches the shared client. Glide decodes on its own threads, so the test has to settle repeatedly until the image arrives rather than settle once.